The photo step of the visit flow carries some readability debt. The bundle keys for saving and restoring the identification or visit, the visit step and the trunk sub-step are typed as separate string literals in two places, so a typo in one would silently break restoring. The toolbar title checks a bare "5" to spot the identify flow. A variable named as centimeters actually holds meters. There is also a redundant cast and a throwaway class variable. Please tidy these so the code says what it means, without changing behaviour.

Right now `VisitPhotoActivity` writes three values in `onSaveInstanceState`: the parcelable `mIdentificationOrVisit`, and the ordinals of `mVisitStep` and `mTrunkSubStep`. It reads them back in `onCreate` when `savedInstanceState` is not null. The keys are string literals typed once on each side. That pairing only holds together because two copies of the same text happen to match. A typo in either copy would compile, and the restore would quietly fall back to whatever the bundle returns for a missing key. I want each key to be a named constant used by both the put and the get, so they cannot drift apart. I'll keep the key text the same as today so saving and restoring behave exactly as before.

The sibling visit activities have the same pattern, with `WATERING_LEVEL` and `VISIT_IMPRESSIONS` typed inline. They are getting the same treatment at the same time, so this file should follow suit for consistency. The order of work in `onSaveInstanceState` stays as it is: our keys go in first, then `super.onSaveInstanceState`, as the existing comment asks. In `onCreate`, the null check on `mIdentificationOrVisit` stays, so a value already set through `getIntent` still wins over the saved copy.

`toolbarTitle` returns the identify title when `totalSteps() == 5`. The comment beside it has to explain that five steps means the identify flow. A named constant for the identify step count makes the condition explain itself. It also gives one place to change if the flow ever gains or loses a step. I considered checking the type of `mIdentificationOrVisit` instead. That would change what the method actually tests, though, and this is meant to be a no-op refactor, so I'll keep the comparison on `totalSteps()`.

In the trunk-width estimate, the value computed as twice the focus distance times the tangent is named `viewHeightCentimeters`. The very next line multiplies it by 100 "from meters to centimeters". The name contradicts both the math and the comments around it, because the value is a visible span in meters. Renaming it to `viewSpanMeters` makes the ×100 read correctly. The arithmetic, including the float cast and the `prepareFor` call on `trunkWidthView`, stays untouched.

Two small cleanups fit here as well. In the suggestions callback, `(VisitPhotoActivity) VisitPhotoActivity.this` casts a reference to the type it already has, so the cast can go. In `getIntent`, a raw-typed `Class klass` local exists only to be passed to `new Intent`, so I'll pass `VisitPhotoActivity.class` directly. The static setup of `mVisitStep` and `mIdentificationOrVisit` in that method is unchanged.

None of this should alter behaviour, so tests should pin down that sameness. A save-then-recreate round trip should bring back the same `mVisitStep`, `mTrunkSubStep` and identification object. It should also confirm that an existing static `mIdentificationOrVisit` is not overwritten on restore. `toolbarTitle` should still give the identify title when `totalSteps()` is five and defer to the superclass otherwise. For fixed inputs (bounding-box width, shortest image side, focus distance and view angle), the trunk-width figure passed to `prepareFor` should equal the value computed before the rename.